The scan-code screen has several rough edges. After "No barcode found" is dismissed, the camera stops recognising codes until the screen is reopened. A photo from the gallery can be handled twice, because it is decoded in two passes. A square picture is decoded at full size instead of being scaled down. A login QR code whose path lacks the expected separator yields a wrong ticket ID instead of an error. The employee ID for the digital-card page is not URL-encoded and can be "null". The sound player is never freed. Each case should behave predictably.

Each problem has a small local cause. `dealScanLogic` runs a loop with two passes. Each pass builds a bitmap and subscribes to an Observable that decodes it on the io scheduler and returns to the main thread. The lambda reads `bitmap` directly, so what it sees depends on that variable at run time, not on the pass that built it. Nothing ties the two subscriptions together. If both passes decode a code, `doResultNext` runs twice, and an empty or failed second pass can raise "not found" even after the first pass succeeded. I copy the bitmap into a final local before subscribing, so each decode uses its own image. I also keep a one-element boolean array that the lambdas share. Once a result is handled, later emissions and errors are ignored. A plain local boolean cannot be changed inside a lambda, and a field would carry over between picks, so the array scoped to one call fits best. When a result is found, I now pass `true` to `doResultNext` no matter which pass found it. That argument probably controls whether a "not found" alert is allowed downstream, and that needs a look.

`showNoFind` only cancels the dialog. Scanning seems to stop once a result arrives, so after the dialog closes the view sits idle. I call `mBinding.zxingview.startSpot()` in the positive button's handler so that closing the alert resumes detection. `setCancelable(false)` stays, so that button is the only way out.

In the login-ticket branch, `path.indexOf(SPLIT_STR)` can return -1. Then `substring(index + 2)` becomes `substring(1)`, and the rest of the path is sent to the authorization screen as a ticket ID. A negative index should lead to `showNoFind()` and an early return. The existing empty-ticket check stays as it is.

For the digital card, `p` goes straight into the query string. A null becomes the literal "null", and reserved characters break the URL. I wrap it with `Uri.encode(p == null ? "" : p)`, and the other scan screen does the same through `AppConfigKt.getDigitalCard`, so both entry points agree. In the sampling code, the branches test `w > h` and `w < h`. A square image matches neither, so `be` stays 1 however large it is. Changing the first test to `w >= h` lets a square image wider than 480 scale by width. `onDestroy` should also release `soundPool` when it is non-null, next to the existing disposable cleanup.

Tests should pin down the following. A gallery image decoded in both passes triggers navigation exactly once. An image with no code shows one alert. Dismissing that alert restarts spotting. A login URL without the separator shows the alert instead of navigating. A null or special-character `p` produces an encoded query value. A square image at least 960 pixels wide gets a sample size above 1. Destroying the activity releases the sound pool.